Removing or checking C++20 modules by directory currently treats any path that merely begins with the directory string as inside it. As a result, "/src/sub" wrongly matches "/src/subdir/c.ixx". Directory operations should affect only files actually below that directory. Sibling directories whose names share a prefix must be left alone.

Right now removeCppModulesInDir and dirContainsCppModule in CppModulesStateImpl compare each key of myModulesByPath with a plain startsWith(dirPath). A sibling like "/src/subdir" therefore counts as inside "/src/sub". Deleting "/src/sub" would then drop its modules as well, and the containment check would wrongly say true. The comment in removeCppModulesInDir even says it matches by plain string prefix. Appending "/" to the prefix restricts matches to real descendants. That is the least invasive fix, and it keeps the collect-then-remove loop as it is. One caveat is that a dirPath already ending in "/" would then need a double slash to match. That probably doesn't happen with how callers pass directories, but I should check the callers.

The other implementation of dirContainsCppModule already uses the "/" test but reads the map without the lock. I'll make it synchronized so it matches the other accessors, and update its comment. For a test, I add a module at "/src/subdir/c.ixx". Then I assert that dirContainsCppModule("/src/sub") is false and that removeCppModulesInDir("/src/sub") leaves the module in place.